The product info screen misbehaves over time. Its cover image parallax is backwards: it moves on layouts that shouldn't use parallax and stays still where it should. Every data refresh stacks another scroll handler on the scroll view, so scrolling does more and more redundant work. The product's change callback keeps firing after the screen is gone, which leaks the activity. The preview button can stay stuck in its "working" state after playback stops. All of this should behave correctly for the screen's whole lifetime.

refreshUi runs on every product change, not just once. Each run registers a fresh anonymous OnScrollChangedListener on the scroll view's ViewTreeObserver, and nothing ever removes it, so listeners pile up. The fix is to keep the listener in a field. Before building a new one, I remove the old one, then add the replacement. On the first call the field is still null, so removeOnScrollChangedListener gets null; that probably just finds nothing to remove, but I'll confirm it doesn't throw. I considered registering once in onCreate, but I'd rather keep the setup inside refreshUi, where the rest of the UI binding lives.

The listener's guard reads isLandscape, which is bound from R.bool.use_parallax. The code returns early when that flag is true, so the cover only moves when parallax is off. That's inverted: the early return should happen when the flag is false. I'll fix the condition and the comment, which repeats the wrong logic. The Math.max clamp against negative scroll stays as it is.

The activity registers itself as a change listener on product, probably in onCreate, and never unregisters. Other screens have the same kind of leak on resume. I'll remove the listener in onDestroy. onPause already unregisters the media state listener, and that stays. In the preview state update, the non-playing branch resets the text but never clears setWorking, so a spinner from a loading state can stick; I'll set it to false there.

A test should check four things. After several refreshUi calls, exactly one scroll listener is attached. The cover moves only when use_parallax is true. After destroy, the activity no longer gets product change callbacks. The preview leaves the working state once playback is no longer loading.